The staging screen's batch-save call to "/ibi-power/powerApplication/saveAllRecord" still builds its request with the old request class and field. The HTTP request classes are being unified, so this call needs to move with them. Otherwise it will not compile, and the save-all-records action will stop working.

Today StagingMessageHandler builds an ApiRequest for the saveAllRecord URL and tags it with the same path. It copies headers from HttpRequests.buildHeaders, puts the JSON-serialised sortList into request.body, sets mediaType to MediaTypes.JSON and executes with StagingFragment$17. The request layer is being folded into FormBody, which now extends HttpRequest, keeps the JSON payload in a field named content and has a mediaType of okhttp's MediaType. The HttpRequests helpers are already switching their JSON posts to content and MediaTypes.JSON.

So here I swap the import and constructor to FormBody and write the payload to content instead of body. Tag, headers, media type and callback stay as they are. The header call is request.headers.put(builderSaveBatch), while the other call sites use putAll or addAll with an HttpConfig. I should check whether put with a single HttpConfig argument exists on the headers type, or whether this should be putAll. I should also check whether MediaTypes.JSON has the type FormBody now expects. A test should confirm that the request is sent as a POST with a JSON body of sortList and the expected content type.